CardLinkActivity no longer fits the shared listener contracts and app-wide services that the other editing screens now use. Its anonymous ItemListener and RowClickListener still implement the old callback names, such as onRowClicked, setValue and getHint. It also reaches screen definitions and integer parsing through static helpers on the common Settings2 and Session classes. As a result the card-link screen is out of step with its siblings. The wanted outcome is that it builds and behaves exactly as before: adding a link, tapping rows, and editing Source Field, Target Field and Target Deck.

Right now CardLinkActivity imports app.common.Session and app.common.Settings2 and calls them statically. Settings2.getScreens() supplies the screen map, both when the footer's add action (footerAction 2) opens "Card Link Add" and in createScreenDefs. Session.parseInt turns the last character of a "Text N" value into a zero-based field index. In the same file the activity already has a session instance that it uses for prepareScreen and openActivity. The other activities now use an app object to reach app-wide state, and that is probably a field on BaseActivity. So the static access is the odd one out, and I switch these calls to app.getScreens() and session.parseInt and drop the two imports.

The larger problem is the listener code. The related activities (CategoryActivity, LayoutSubEditActivity, ComboEditActivity) now implement ItemListener with applyValue, validate, getValue, getOptions, openItem, applyValueToDeck, getAllDeckValue and getDeckValue. Their RowClickListener implements onRowClick. CardLinkActivity's anonymous classes carry none of the @Override annotations those files use. Because of that, a rename would not be flagged as a missing override inside this file. But the anonymous classes would no longer implement the abstract methods, so the file would fail to compile. In this file I rename onRowClicked to onRowClick. In the ItemListener I rename setValue to applyValue, onCallbackChanged to applyValueToDeck, onButtonClick to openItem, getDisplayText to validate, getPreviewText to getDeckValue and getHint to getAllDeckValue. getOptions already matches. If there is a getValue-style method elsewhere in the anonymous class, it still needs a look.

I only rename the interface-facing methods. They keep delegating to the activity's existing private helpers (setValue, onCallbackChanged, onButtonClick, getDisplayText, getPreviewText, getHint, onRowClicked), so none of the behaviour moves. Renaming those helpers too would touch more lines without any gain. The mapping has to be exact, because the parameter lists line up in shape: a wrong pairing, such as sending validate to getHint, would compile and misbehave quietly.

For edge cases, the parse path still uses only the last character and subtracts one, so single-digit options keep working exactly as the comment describes. I still need to check that session.parseInt on the instance handles bad input the same way the static version did. The same goes for app.getScreens(): it must return the same shared map, so that screens registered in createScreenDefs are the ones later looked up by "Card Link Add". Separately, createScreenDefs guards on the key "Card Link Addt" but registers "Card Link Add". That mismatch is worth a separate look, and it is outside this change.

A test should confirm that the footer add action opens the "Card Link Add" screen from the map that createScreenDefs filled. It should check that a row tap reaches onRowClicked through onRowClick. It should also check that choosing "Text 9" for Source Field or Target Field sets index 8. The ItemListener callbacks should each reach the intended helper, especially validate, getDeckValue and getAllDeckValue.